During unzipping, the download screen shows the wrong state. Every progress tick is reported to the view as a finished unzip, and the real completion is reported only as another progress update. The view should get progress while extraction runs and one success call when it ends.

In DownloadPresenter, the unzip progress callback sets `zipProgress.errorCode` from `progress.extra2`, stores the progress with `table.setZipProgress` and then calls `getView().onUnzipSuccess(zipProgress)`. The completion path deletes the zip via `FileHelper.deleteFile` and then calls `onUnzipProgress` right before `onDownloadFinished`. The two view calls are swapped. A view that reacts to success, for example by hiding a progress bar or marking the item done, probably does so too early and repeats it on every tick. The final state then arrives as a plain progress update. BookDownloadPresenter makes the same swap in its two paths, so I fix both presenters the same way.

The fix is to exchange the two calls in each presenter. I could rename methods or add a completion flag instead, but the `DownloadView` and `BookDownloadView` interfaces already have the right methods. The presenters were just calling the wrong one. The null checks on `getView()` stay, and in the completion path `onUnzipSuccess` still comes before `onDownloadFinished`. View code that was written around the old, inverted calls probably needs a look too. A test should check that progress ticks only call `onUnzipProgress`, and that completion calls `onUnzipSuccess` exactly once, followed by `onDownloadFinished`.